In the square feed list, an article with no images shows a stale picture when its row is recycled: the image area keeps the previous item's height and image. Posts without images should show no image area, and this must hold during fast scrolling.

In onBind, when detail.getImages() is non-empty, I take the first ImageBean, size holder.vIcon's LinearLayout params to that image's aspect ratio at the cell width, and load the thumbnail. When the list is empty the code does nothing. The comment calls that "left alone", but it is the cause of the bug. RecyclerView reuses holders, so a holder that last showed an image keeps that height and that picture when it is bound to an image-less article.

I plan to hide vIcon with View.GONE in the empty case and set it back to VISIBLE in the non-empty branch. Setting VISIBLE there matters: without it, a holder that was once hidden would stay hidden for later items that do have images. GONE also removes the space from the LinearLayout, which is what an image-less post should look like. The other way, clearing the drawable and resetting the height, would need a sensible default height and would fight any pending async load. I'll update the comment to match. A test should bind an item with images, then one without, then one with images again to the same holder, and check visibility and height each time.